The category dialog's list divider setup calls the EasyRecyclerView divider decoration through short, meaningless names. The code is hard to read and does not match the library's documented API. It should use the library's real divider decoration class and its named methods, as the other screens are being moved to, while keeping the same divider behaviour.

Today CateDialogFragment builds a divider from com.jude.easyrecyclerview.c.a_2 with (0, 0) and then calls b(true) and a(false). It attaches the divider with recyclerView.a. Nothing in those calls says what they mean. In the other screens that change alongside, b pairs with setDrawLastItem and a pairs with setDrawHeaderFooter, and attaching is done with addItemDecoration. So here I draw the last item's divider, skip header/footer dividers, and attach the decoration to the EasyRecyclerView.

I keep the two-argument (0, 0) constructor and the same boolean values, so behaviour should not change. This file uses the fully qualified class name inline rather than an import, so I keep that style and need no import edit. Other users of the same short names still need a look so they don't break. A test only needs to check that the list still shows dividers after the last row and none around headers or footers.